The Twitter tab misbehaves when its tweets are fetched more than once. Each call for the repository builds a brand-new Twitter client. Each refresh also appends the fetched tweets to those already listed, so the same tweets show up twice. A refresh should replace the list, and one client should be reused for the fragment's lifetime.

In onAttach, the anonymous SearchFragmentListener's getRepository() constructs a new TwitterRepository (with the api.twitter.com base and the consumer key/secret from appconfig) every time it is called. Any state the repository holds, such as an auth token, is probably rebuilt on each fetch. Separately, after a fetch the result handler does mTweetList.addAll(list_tweet) and notifies the adapter, but it never clears the old contents. A pull-to-refresh or retry therefore stacks a second copy of the same tweets under the first.

I'll keep a private repository field inside the listener and create it lazily on the first call, then return that instance afterwards. I'm keeping it on the listener rather than the fragment because onAttach recreates the listener on reattach, which is acceptable. For the list, I clear mTweetList right before addAll so the adapter always shows exactly the latest page. The pageIsEmpty check still uses list_tweet. A test should refresh twice and assert the adapter count equals one response's size, and that getRepository returns the same instance on repeat calls.